The PDF export of a reading article no longer builds against the rest of the app. Its image loading depends on an image-request API that the project no longer provides. It also uses the page writer's old names for the open page and canvas. On top of that, the article's sentence list does not come through with a usable element type. I want exporting an article to PDF to work again: cover images should still load and draw onto the page, and failed or blank images should be skipped. Export matters because users save and share articles this way.

Today loadBitmap builds an ImageRequestBuilder with the URL and turns off hardware bitmaps, because a hardware bitmap cannot be drawn on the software canvas of a PDF page. It then runs the request through ImageLoaders and converts a SuccessImageResult's drawable to a Bitmap. A blank URL returns null before any loading, and any exception also returns null. Those classes are gone from what the project offers. The other modules are moving to Glide and kotlinx.coroutines, so I'll load through Glide as well rather than keep a separate image stack alive.

With Glide I request asBitmap, which gives the Bitmap directly instead of a drawable that needs converting. Calling disallowHardwareConfig keeps the constraint the existing comment describes. submit() returns a future, and get() blocks, so I'll wrap it in withContext(Dispatchers.IO). That keeps a suspend caller on the main thread from stalling. The blank-URL early return and the catch-all that yields null stay as they are, so a broken image URL still leaves the export running without a picture.

The rendering loop has two smaller breaks. The first is that article.sentences probably reaches this code with a loose element type, so s.textEn and s.isLastInParagraph don't resolve. I'll cast the list to List<ArticleSentenceUiModel>, the same approach the dictionary card takes with its parts and meanings. The second is that the page writer now names its fields page and canvas instead of currentPage and currentCanvas. Both the normal close path and the finally block have to use the new names. Both also still have to null the fields after finishPage. Otherwise a page finished before writeTo would be finished again in finally, and writeTo needs the current page finished before document.close().

A test should check that a blank URL gives null without touching Glide, and that a URL that fails to load gives null instead of throwing. It should also check that a loaded bitmap is a software config that can be drawn on a PdfDocument page canvas. Finally, exporting an article should return non-empty bytes, with the last page finished exactly once, in both English-and-Chinese and Chinese-only modes.